The sharing home screen cannot reserve a vehicle today. A rider can only sync an existing reservation. They cannot reserve the vehicle they picked from where they stand, see a countdown header while it is held, or cancel it. This should work the way the vehicle card flow already handles reservations, including ID verification and balance or deposit checks, so riders can hold a scooter while walking to it.

Today VehiclesRepository wraps VehicleApi for vehicles, parking places and syncReservation, which only reads the reservation back. Nothing holds the reservation locally for the home header to count down. I am adding a reserveVehicle call that posts vehicle_id, longitude and latitude and returns a ReserveVehicleResponse. Latitude and longitude stay nullable because the location may be unknown. I am also adding a cancelReservation call and a reservedState flow of RideOperatingState.Reservation, which is null when the rider has none.

I keep the state in the repository rather than in SharingHomeViewModel. The composable expiry effect, the cancel-screen result and the view-model extensions all reach the same source through viewModel.vehiclesRepository. cancelReservation clears reservedState only after the API call returns, so a failed cancel probably leaves the header in place. Setting the reservation on success, and the wallet or ID-verification branches, belong in the view-model extensions, and VehicleApi needs its new POST and DELETE endpoints. Tests should pin down that a successful cancel nulls reservedState, that an API failure leaves it set, and the exact request body keys.